PreferencesViewModel still depends on the old android.arch lifecycle classes. The rest of the presentation layer is moving to AndroidX lifecycle, and this view model has to build against AndroidX as well. Its settings-summary mapping should keep exactly its current behaviour.

Today PreferencesViewModel imports LiveData, Transformations and ViewModel from android.arch.lifecycle. It builds categories with Transformations.map over settingsRepository.getSummary(), passing an anonymous android.arch.core.util.Function whose apply maps a GuestAuthResponse to a List<SectionsItem>. Failures inside that mapping are logged and yield null. Once the project is on AndroidX lifecycle, these imports no longer resolve. In the sibling view models Transformations.map is called from Java with an anonymous kotlin.jvm.functions.Function1 whose override is invoke, and the sibling view models are being changed the same way.

So I swap the three imports to androidx.lifecycle and drop the Function import. I keep the anonymous class but retype it as Function1<GuestAuthResponse, List<SectionsItem>> and rename apply to invoke. I'm choosing a plain retype over rewriting it as a lambda, so the try/catch body and its comments stay exactly as they are. The mapping is still lazy and still returns null on error. A test should check that a valid summary maps to the same section list and that a null or failing response still gives null without throwing.